Phone numbers are normalized to digits-only national numbers, but numbers with a meaningful leading zero, such as Italian landlines, lose that zero. The result is a wrong number that cannot be dialed or matched. The normalized output should keep the full national significant number, including any leading zero that belongs to it.

Right now the method trims the input and parses it with parseAndKeepRawInput using the country's ISO2 code. It then returns String.valueOf(getNationalNumber()). getNationalNumber is a long, so any leading zero disappears when it becomes a string. For Italian numbers that zero is part of the number, and libphonenumber records it separately through the italian-leading-zero fields. The fix is to ask PhoneNumberUtil.getInstance() for getNationalSignificantNumber on the parsed number. That method adds those leading zeros back and still gives digits only, with no separators.

Zero-padding the long myself is not an option, because I don't know how many zeros to add. The library already tracks that. The existing comment about dropping leading zeros needs rewording. Parse failures still fall into the NumberParseException catch. Tests should check that "+1 (415) 555-0100" still gives "4155550100", and that an Italian landline like "+39 06 ..." keeps its 0. Callers that compare stored numbers probably need a look.